The venue detail title sets its font weight through the opaque reference J0.k_2.k, and the same value is scattered across many screens. Readers cannot tell which weight that is. The title, and every other place using it, should name its font weight plainly without changing how anything looks.

In VenueDetailScreen the title Text gets fontWeight = J0.k_2.k. That name is unclear, and a reader has to trace it to find the weight. The theme file binds k_2.k to a local called semiBold, which tells me k_2.k is the semi-bold weight. The same file also shows k_2.j as the normal weight and k_2.l as the one used for headlineMedium. So I replace it with FontWeight.SemiBold from androidx.compose.ui.text.font and add that import. I could keep the indirection behind a local alias instead, but the standard constant is clearer and gives the same weight.

The same replacement has to happen everywhere else J0.k_2 appears. That covers the admin, event detail, profile and theme screens, and one Java call site whose comment mentions the value. k_2.i maps to FontWeight.Medium. Other screens may still use J0.k_2 and still need a check. A screenshot or semantics test should confirm the venue title still renders semi-bold.